The Playlist JSON adapter does not compile. It imports a date-time type, an adapter utility and a type factory from packages that do not resolve. Its `body` argument also does not match the type the Playlist constructor expects. It needs to build against the project's real types so playlists can be parsed again.

Today the adapter imports `datetime.LocalDateTime`, `jsonsupport.AdapterUtils` and `typesupport.TypeFactory`, and none of these resolve. The date-time type that Playlist's fields use is probably `u7.h_2`, whose name is unclear. The utilities that are actually available are Moshi's internal `Util` and `types.TypeFactory`. I will import each under its old alias, `LocalDateTime` and `AdapterUtils`, so every existing call site keeps working. Renaming all references instead would spread churn across the whole body for no gain.

The local `body` is probably typed more loosely than the constructor parameter, so I cast it to `List<Playlist.Stream>?`. The cast is unchecked, but a null body still passes through. The same import fixes are needed in the sibling Kotlin adapters, such as `Deck_Config_PlaylistsJsonAdapter` and `Playlist_Stream_StreamTypeJsonAdapter`, while the Java adapters drop their date-time imports and switch to the fully qualified `u7.h_2`. A test should parse a playlist with streams in `body` and with date fields. It should also check that a missing `body` stays null.